Across the app's modules, presenters and helpers decide what to do with a server response by comparing its error code against bare numbers: 0 for success and 100 for "deliberately do nothing". The meaning of those numbers is spread across scattered comments, and each call site repeats them. That makes the checks easy to misread and easy to get inconsistent if the server's codes change. I want every such check to refer to one shared, clearly named definition of these codes, with exactly the same runtime behaviour as today.

In this grow-up history presenter there are two callbacks, one for getGrowUpHistory and one for the grow history data. Each branches on getErrorCode(). A code of 0 loads the data, through loadAceData or loadHistoryData. A code of 100 is skipped for toasts and the error page, as the inline comment says. Any other code stops the refresh or shows the error state. The literals 0 and 100 carry the meaning, and only a comment explains 100. The same pattern appears in OemPresenterImpl, HldhListPresenterImpl, FamilyMemberManagerPresenterImpl, TodayGrowUpPresenterImpl and UpgradeUtil. Some of these use == 100 and some use != 100, which makes the intent harder to read at a glance.

I'll compare against named constants, ResponseCode.SUCCESS and ResponseCode.NO_ACTION. They live next to BaseResponse in the base library's response package, so every module that already imports BaseResponse can reach them. A helper method on BaseResponse, such as isSuccess(), is an option too. But the call sites mix the code test with other conditions, like "&& getData() != null", and use both equality and inequality against 100. Plain constants keep each condition readable and leave the branching untouched.

The constants must hold exactly 0 and 100, so nothing changes at runtime. They should be primitive int constants, not boxed Integer objects. If getErrorCode() returns a boxed value, comparing it with == against an Integer constant would compare references, and the checks could silently fail. With an int constant it unboxes and compares values as before. I'm keeping the branch order and the comments as they are. Other call sites across the project probably still compare against 0 or 100 directly, so I need to search for getErrorCode() comparisons and convert them all in the same change.

A test should fix the constant values at 0 and 100. It should also check, for both callbacks here, that success reaches the load path. A NO_ACTION response should produce no toast, no error page and no stopRefresh from the guarded block. Any other code should still trigger the refresh stop and the error handling.